The test helper starts the main activity and hands back only the activity itself, so a test cannot pause and resume that activity. Tests that check the form list loads again on resume need a way to drive the activity's lifecycle after starting it.

Right now TestHost.start builds ZuperFormMainActivity with Robolectric.buildActivity(...).setup(), calls get() straight away and idles the main looper. The ActivityController that owns the lifecycle is thrown away. A test like FormListTest's pull-to-refresh-and-resume case then has no way to push the activity through onPause and onResume and check that the list is fetched again. The fix is to keep that controller. I will store it in TestHost as a lateinit property holding the last activity started, and document it as such. start still returns the activity after idling, so callers keep working as they do now.

I am choosing a shared property over changing start's return type because a new return type would force every caller that expects an activity to change. The catch is that the property only tracks the most recent start. It also throws if it is read before any start, which is acceptable in tests. Launch probably goes through start, though that still needs a look. A test should swap the stubbed checklists, pause and resume through the controller, and check that the recycler shows the new count.